The tracking consent settings content still gets its headline typography, its switch-row text style and its column spacer helper from the older theme and widget entry points. The rest of the tracking consent feature is moving to the current Sbab theme and widget set, so this screen is the odd one out. It either stops building or drifts from the app's shared look. I want the settings column to take its headline and row styles from the current text-style system and its spacing from the current widget set. The layout, text and consent behaviour should stay exactly as they are today.

Today the settings content lambda builds a column in a fixed order. It starts with a 20-unit spacer. It shows a headline and an 8-unit gap only when the intro text is hidden. Then come a switch row, another headline with an 8-unit gap, the remembered consent switch, a final headline and a closing 32-unit gap. The three headlines take their style from AppTypography.typography().headlineLarge(). The two switch rows use TextStyles.rowStyle(). Every gap goes through a bare ColumnSpacerWithGap imported from the core widgets package.

The need comes from the surrounding migration. The screen file that hosts this content has already moved its imports. It now pulls from WidgetsKt and SbabWidgetsKt, uses theme.AppTextStyles, and replaces TopBarModel and NavigationIcon with TopBarData and NavigationIconData. Its generated lambda classes are also being renamed, for example TrackingConsentNavigateBackLambda and TrackingConsentSetConsentLambda. This content file still points at the old names, so it falls out of step with everything around it.

I want the smallest change that keeps the composable's output identical. The spacer becomes SbabWidgetsKt.ColumnSpacerWithGap, called through the file-level class rather than a direct import. I keep the same arguments: column scope, gap size, null modifier, composer, scopeFlags and the default mask of 2. The headlines switch to AppTextStyles.typography().headlineLarge. On the new typography object this is a property, not a function, so the trailing call goes away. The row style comes from SbabTextStyles.typography().rowStyle, also read as a property. I considered adding thin aliases under the old names so the call sites could stay as they are. That would keep the outdated entry points alive and hide which theme the screen really uses, so I would rather change the call sites directly.

Three things need care. First, scopeFlags keeps its value, (flags and 0xe) or 0x30, and goes to every spacer call unchanged. If a gap received a different mask, the default-parameter handling could shift. Second, the text calls keep their trailing arguments (48, 0, 65532) and the switch row keeps 28080. Only the style argument changes, so the composer's changed-flag bookkeeping lines up as before. Third, the replaceable groups around the conditional headline, the remembered consent state and the remembered change handler, with keys -99594796, -492369756 and 511388516, must stay where they are. Moving one would break recomposition identity.

Beyond this file, I still need to check the remaining content and screen files in the feature. They should use the same AppTextStyles and SbabTextStyles entry points, and every renamed lambda class should be referenced under its new name. I also need to confirm that headlineLarge on AppTextStyles and rowStyle on SbabTextStyles resolve to the intended TextStyle values. If those values differ from the old ones, the screen's look changes, even though the code here only swaps where the style comes from.

A test should pin down the rendered column: the spacer sizes of 20, 8, 8 and 32, and that the first headline with its gap appears only when the intro text is hidden. A screenshot or semantics test comparing before and after would show whether the new styles match the expected headline and row typography. A test of the remembered consent switch should confirm it still starts from the stored TrackingConsentStatus.